The shared mvp utils now expose the screen width in a different form, and callers such as the XToastEventBus floating bar and the forum image adapters still use the old `getScreenWidth()` call. They should use the current helper and keep computing the same widths, so layouts and image sizes stay unchanged.

XToastEventBus reads the screen width when the floating view is set up. It stores it in a local `val screenWidth` and subtracts margins such as DIMEN_24DP. The forum adapter and fragment also divide the screen width by 3, or take two thirds of it less the margins. I plan to switch every caller from the `getScreenWidth()` function to the `screenWidth` property from com.pribevan.mvp.utils. The catch is naming: inside XToastEventBus a plain import would be shadowed by the local `val screenWidth`, and `val screenWidth = screenWidth` would refer to itself instead of the utility. Renaming the locals or writing the fully qualified name would also work, but importing it as `appScreenWidth` fixes this cleanly. I'll use the same alias in every file so they stay consistent.

The arithmetic itself stays the same. What I still need to check is whether the property is recomputed on each read or cached once. If it is cached, a rotation or window resize could leave stale widths where the old function call may have been fresh. Other modules probably still import the old name and need the same update. A check should confirm that the bar width still equals screen width minus the 24dp offset, and that the image load width is still a third of the screen.